The account entry on the home screen does nothing when tapped. The other home tiles (service, information, loan and the numbered shortcuts) all respond. Tapping the account area should start the same flow that the rest of the screen already uses for account access, so users can get to their account from home.

HomeFragment implements View.OnClickListener. In its setup code it registers `this` on each home tile, such as mLlHomeServe, mLlHomeInformation and mLlHomeLoan. The switch in onClick then routes by view id, so ll_home_5 opens ProxyKeepActivity. The ll_home_account view exists in the layout, but no listener is ever attached to it, and onClick has no case for its id. That is why a tap on it does nothing.

I don't want to add a field and bind it like the other tiles just for one listener. Instead I'll look it up once through mRootView.findViewById and register `this` on it. In onClick I'll add a case for R.id.ll_home_account that calls checkE(). checkE probably handles the login or account check before moving on, but I still need to confirm what it does for a logged-out user. I also need to end the new case with a break so nothing falls through. A test should confirm that tapping the account area calls checkE and that the other tiles still route as they did.